When tagging fails in the product detail screen, the "Oops" dialog shows the error message run straight into the follow-up question about choosing another frame or another product. The two sentences should read as separate lines so users can understand the error and the prompt.

In ProductDetailFragment, both tagging-failure dialogs build their body by concatenating the incoming message directly with a localized string. That string is key_message_tag_alternate_frame for the frame case and key_tag_lternate_product for the product case. Nothing sits between the two parts, so the error text and the "choose another" prompt run together on one line. The simplest fix is to insert a newline in both concatenations. The title, the button labels and the trailing true argument stay as they are.

I could instead add the line break at the start of each localized string. But those keys are probably used in several languages, and changing every translation is more work. It is also easier to get wrong than a single join point in code. One edge case is a message that already ends with a newline or is empty, which would give a blank line. That is probably acceptable. A test should check that each dialog body equals the message, then a newline, then the localized prompt.